The file-manager use case that uploads an attachment and stores its server id no longer builds against the shared use-case base class and the current attachment and presentation models. Its overridden builder method, attachment field names and presentation-model construction follow the old shapes. It should compile again and keep its behaviour: a missing attachment still fails through the stream, and uploaded attachments keep their local identity.

Today SCSendFileAndSaveServerIdUseCase overrides buildUseCaseObservable. For a null params it returns an error on the stream rather than throwing. Otherwise it uploads, copies the result with the original uuid, fileName and localUri, then syncs. The delete path builds a FileInfoPresentationModel with attachment, a state from FileInfoPresentationModel.AttachmentState and a progress of 0, then emits userAttachmentModel with v_2.just. The sibling cover-letter use cases and SCDbAttachmentMapper are moving to one convention in the same sweep. That convention uses buildUseCaseSingle, userAttachmentModel as the constructor argument and AttachmentState under SCFileInfoPresentationModel. AttachmentModel carries label. Keeping this file on the old names would leave it as the only one out of step, so I align it rather than add adapters.

The model no longer takes progress, and its remaining int slot here is icon. I pass 0 there, but it is unclear whether deleteAttachment reads icon, so that still needs a look. The null branch and the copy of uuid, label and localUri onto the uploaded attachment must not change. A test should check that null params gives a failed Single. It should check that the synced attachment keeps the caller's uuid, label and localUri. It should also check that the delete proxy receives UploadedState.